The contact detail presenter calls view and helper methods that no longer match what the contact view and account utilities provide, so the contact module does not build. The presenter needs to line up with the current view contract and account-validation helper. The delete-close, mail-snippet and invalid-account behaviour should stay as it is now.

Today, after a contact is deleted, ContactDetailPresenter calls view.onContactDeleted(). When the communicated mails load, it hands them to view.showCommunicateMails, passing the model list on success and null on failure. When it reloads, it checks the account through AccountChecker.isValidAccount. The view class now offers onRequestClose and exposes the mail list under a different name. The account check lives in app.account.util.MailUtils, and the account import is going away. This mismatch is what breaks compilation. Related files are moving to the same contract, for example the list fragment's switch to isActive and MailUtils.getDisplayName, so this is a consistency pass rather than a redesign.

I will map each call across one-for-one: onRequestClose for the delete case, showSnippets for both the success and error callbacks, and the fully qualified MailUtils.isValidAccount. I use the full name so it does not clash with any other MailUtils in the module, and I drop the unused AccountChecker import. The isActive guards stay as they are. So does the early return that shows an empty contact when the account is invalid. A test should check three things: deletion closes the screen, a load failure still passes null to the view, and an invalid account shows an empty contact without running the filter chain.